The MainDialog constructor is cluttered. It aliases the dialog through a needless local variable, calls setTipText through the class name, and wraps each listener in extra parentheses. I want it to read plainly, like the surrounding cleanups, while showing exactly the same tip text, buttons and listeners.

Right now the constructor copies this into a local mainDialog and routes every addButton call through it. Each listener (OpenWebsiteListener, LogoutClickListener, LoginClickListener, UploadScreenshotListener) gets that alias. The tip text is set with MainDialog.setTipText, which is odd. That form only works if setTipText is static in ListDialog, so it must be static, even though nothing else here calls it that way. I still need to check ListDialog. A plain unqualified setTipText call is correct in either case. Passing this straight to the listeners is the same reference the alias held, so nothing changes at runtime. Dropping the redundant parentheses around the new expressions is purely cosmetic.

I keep the structure the same: the isLogin branch, the display-name greeting, "BLUE" on the first button of each branch, and the BugTagActivity.running check that hides the screenshot button. I don't touch anything else. A test should pin down the buttons for each state, in order. Logged in, that is "我的问题" then "登  出". Logged out, it is only "登  录". "上传截图" is added only when BugTagActivity.running is false. The test should also check that each listener receives the dialog itself.